The employee signature view model no longer matches the API repository it reads from. The repository's signature file, employee and signature upsert results can carry null, but the view model still types them as never null. The screen's state should build and report null results honestly.

Today `EmployeeSignatureViewModel` fills `signatureFileLiveData`, `employeeLiveData` and `upsertEmployeeLiveData` from `apiRepository.getSignatureFileResponse()` and the other getters, typed as `MutableLiveData<Upload>`, `MutableLiveData<Employee>` and `MutableLiveData<EmployeeSign>`. The repository probably exposes these now as properties holding nullable element types. `MutableLiveData` is invariant, so a `MutableLiveData<Upload?>` cannot go into a `MutableLiveData<Upload>` field. I will read the properties directly and widen the field types to `Upload?`, `Employee?` and `EmployeeSign?`, keeping the private setters.

I could keep the non-null types with a cast or a mapped LiveData. A cast only hides the mismatch. A map creates a second object that no longer shares the repository's instance, and it would have to drop or mask nulls. Nearby code in `SettingsActivity` treats null result data as a failure, so nulls probably mean something here too. The observers of these three fields still need a look, because they will now receive nullable values and must handle null instead of dereferencing. A test should check that each field is the same instance as the repository's, and that a null posted by the repository reaches the observer.